Several click and animation listeners still use raw numbers and literal strings for Android framework values, such as 0 for a visible view and "android.intent.action.VIEW". Readers then need comments to decode them. The code should read as self-explanatory, with no change in behavior.

In TypedClickListener the lock-icon branch checks lock.getVisibility() != 0. A comment says 0 means VISIBLE, which is how the reader learns that the show sequence starts only while the icon is hidden. The privacy branch builds its Intent with setAction("android.intent.action.VIEW"). Both values are public framework constants, View.VISIBLE and Intent.ACTION_VIEW, and they resolve to exactly the same value. Using them keeps the behavior identical, and the "0 is VISIBLE" part of the comment can be dropped. The part that explains why repeated taps don't restart the sequence stays.

The same pattern shows up elsewhere, so I'll apply the same substitution there for consistency. That covers PrivacySpan's action string and the setVisibility(0)/setVisibility(8) calls in the lock and bottom-bar listeners, the latter becoming View.GONE. Files that gain View need the import. No test should see a difference. At most, an existing check that the privacy tap fires an ACTION_VIEW intent, and that repeated lock taps are ignored while the icon is visible, should keep passing.